In the ad-consent background video code, the helpers that start, pause and resume playback name their local VideoView `vv`, which tells a reader nothing. Please use a descriptive name so the code is easier to follow. Behaviour must not change.

In AdConsentGraphics, startVideo, pauseVideo and playVideo each look up the view with findViewById using R.id.adconsent_background_video. Each stores it in a local called `vv` and passes it to Video.put, Video.pause or Video.start. startVideo also sets videoIsInit to true before building an android.resource URI from the package name, File.separator and R.raw.adconsent. The terse `vv` is the only readability problem. I rename it to `videoView` in all three helpers and change nothing else.

I could pull the repeated lookup into one shared accessor, but that alters structure rather than naming. I keep this a pure rename. Every local is function-scoped, so no caller, other file or public name is affected, and nothing else needs to change. No new test is needed. Existing behaviour (the URI, the looping flag `true`, and the early videoIsInit assignment) stays as it is, and it is enough that the code compiles and the video still starts, pauses and resumes.